In the sponsor dialog, typing an amount that does not fit in an int crashes the app. A grouping separator from the device locale that is not a comma also breaks parsing. The field should keep the previous valid amount and show it again, not crash.

Today the text watcher strips commas from oldString and calls Integer.parseInt directly. The existing comment already admits that text outside int range makes parseInt throw, and nothing catches it, so an overlong entry takes down the dialog. The formatter that writes amountText back probably uses the locale's grouping separator. In locales where that is not a comma, such as a period or a non-breaking space, the reformatted text has characters that parseInt rejects on the next edit.

I also strip the formatter's own grouping separator, taken from getDecimalFormatSymbols, and wrap the parse in a try/catch for NumberFormatException that leaves amount unchanged. The code after the catch then reformats amount and sets it back into inputEdit, so the bad text is replaced by the last good value with no extra handling. I am not clamping to Integer.MAX_VALUE, because keeping the previous value is the simpler rule. Tests should cover: a value above int range keeps the prior amount, a non-comma grouping locale round-trips, and normal comma input still parses.